The reminders API service factory exposes only a `proxy…` static method that takes the `DataSourceModule` instance. The component expects to call a plain provider form that takes only the three interceptors. Without it, the Dagger wiring for `RemindersSettingsApiService` does not line up. That entry point should exist.

Today `DataSourceModule_ProvideRemindersApiServiceFactory` holds providers for the headers, error-into-analytic and error interceptors. Its companion offers only `proxyProvideRemindersApiService`, whose first argument is a `DataSourceModule`. The component probably calls the shorter `provideRemindersApiService(headers, errorIntoAnalytic, error)` name, as it does for the OkHttp client factory. That factory is getting the same treatment, so this call site has no match here.

I don't want to rewrite the proxy, since other callers may still use it. I'll add a `@JvmStatic` `provideRemindersApiService` that passes `DataSourceModule` itself, used as an object, plus the three interceptors through to `proxyProvideRemindersApiService`. That keeps one code path and matches the OkHttp factory. The ApiService and MealPlanApiService factories are also moving to take only the client. The component callers for those still need a look. A test should check that the new static method returns a non-null service, built the same way as the proxy builds it for the same interceptors.